Loading app properties at startup opens the bundled properties file from the assets and never closes that stream. The stream leaks every time the properties are loaded. It should be closed once loading finishes, whether loading succeeds or throws, and the failure handling should stay as it is.

Right now AppProperties passes context.getAssets().open(PROPERTIES_FILE) straight into properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. When load finishes, the asset stream stays open. When open or load throws, control goes to the catch, which per its comment stops startup and keeps the original exception. I want to close the stream without changing that behaviour.

I'll open the stream in a try-with-resources header and pass that variable to load. The stream then closes on both the normal and the exceptional path. I'm not using a finally block with a null check, because that is more code and easier to get wrong. If open itself throws, there is nothing to close and the existing catch handles it as before. If close throws, that exception also reaches the catch. The only other thing needed is an import for InputStream. A test could load a valid properties file and check that the values come through, and check that a missing file still reaches the failure path.